In ZanAdapter, the names are cryptic: the constructor takes `c`, `l` and `str`, `getView` calls its position `posi`, and the click handler's intents are `innn` and `i`. The constructor's doc comment has to refer to "str" to explain the row-style selector, which says nothing about what it means. Anyone reading or changing this adapter has to decode these names first. I'd like the constructor parameters, the position argument and the intent locals to have plain, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the constructor takes `Activity c, List l, String str` and assigns them to the fields with `context = c; this.list = l; where = str;`. The doc comment explains the third argument as "str", and that explains nothing. In `getView` the row index is `posi`. It is used to fetch `detail` and again inside the click listener, which calls `list.get(posi)` to decide between `TheyActiviy` and `MineActiviy`. That listener names its intents `innn` and `i`. None of these names carries meaning. The fields already have good names (`context`, `list`, `where`), so the parameters should just match them.

Because the parameters will shadow the fields, the assignments have to use `this.` on every field, not only on `list`. Dropping it on any one would silently assign the parameter to itself and leave the field null. The doc comment changes "str" to "where" so it matches the new parameter name. In `getView`, `posi` becomes `position`, and every use inside the listener changes with it. The listener's comment already says the row is looked up again by position at click time, so after the rename it reads naturally. I'm not changing that re-lookup behaviour, because this is a pure rename. Both intent locals can be called `intent`, since they live in separate if/else branches and can't clash.

No other file is affected. The constructor's signature types and the `getView` override are unchanged, so callers and the `BaseAdapter` contract stay the same. It is worth a quick check that nothing else in the class still refers to the old names. To confirm nothing moved, a test could build the adapter with a list and a `where` of "fragment". It should check that the fields hold the passed values and that a row click starts the same activity with the same "id" extra as before.